The result serializer still uses the old node model and symbol-table APIs. These are being retired now that element, text and attribute nodes share one base in the core XML package. As long as the serializer depends on the old element class, the separate text and content node types, the symbol and token tables, and the old attribute-value and default-namespace accessors, it blocks finishing the consolidation and keeps two parallel models alive. It should run entirely on the unified model while producing exactly the same serialized diff output as before, in both namespace-aware and plain modes.

Today `ResultSerializer` imports `ElementNode` from the compare package. It resolves every structural name through two lookups: `context.symbols.symbolOf(...)` for keys such as the key, top-key, index and modification names, and `context.tokens.tokenOf(...)` for the flag checked by `hasFlag`. Node references work in two different ways. `writeNode` and `writeRange` cast arguments to `TextNode` and call `getPosition()`. `writeMovedAt` and `writeSwap` test for `ContentNode` and call `getIndex()`. Attribute values are read with `getValue()`, and the default namespace comes from `getDefaultUri()`.

The cause is the model consolidation. `ElementNode` now lives in the core XML package, extends `AbstractNode` and implements `Content`. The tree writer and `MemberComparator` are moving to `attributeKeys.indexOf`, `getAttributeValue`, `getNamespace`/`getQualifiedName` and `getDefaultKey`. This serializer is one of the remaining consumers of the old names, so it has to follow. Otherwise it will not compile against the unified classes, or it will quietly resolve keys against a different table from the one the tree was built with. That second risk matters: the integer keys this class emits and compares (for example in `matchesToken`, `hasToken` and the `sym ==` comparison in the value-search loop) have to agree with the table used to build the structure it walks. I will use `context.attributeKeys.indexOf` for every lookup, including the flag that used to go through the token table. That puts everything in one key space instead of keeping a second lookup alive only for `hasFlag`.

For node references, I considered keeping the separate `TextNode` and `ContentNode` casts and just renaming their accessors. But both kinds now share `AbstractNode`, which exposes `getIndex()`. Casting to `AbstractNode` in `writeNode`, `writeRange`, `writeMovedAt` and `writeSwap` gives one consistent way to get a position and removes the special case for text. The `instanceof` guards in `writeMovedAt` and `writeSwap` stay. When either argument is not an `AbstractNode`, they still throw the same exception type with the same string-table messages. The check just tests the shared base type now.

Some edge cases need to stay exactly as they are. `writeRange` must still pass -1 for a null `from` or `to`. In namespace-aware mode, `topKey` and `idx` are still looked up from the empty string, so both resolve to whatever index that string has, as before. The non-aware branch keeps its distinct string-table entries. `writeMetadata` must still skip the default-namespace attribute when `getDefaultKey()` returns null. Every attribute write, both on the serializer's own attributes and through `handler.attributeAt`, switches to `getAttributeValue()`, so none of those paths keeps the old accessor.

Other consumers still need a look. Anything else that imports the old `ElementNode`, or that calls `symbols.symbolOf`, `tokens.tokenOf`, `getPosition` on text nodes, or `getDefaultUri`, needs the same treatment. I also need to confirm that `ComparisonContext` exposes `attributeKeys` and a `namespaces` object with `getDefaultKey()`. Once nothing refers to the `symbols` and `tokens` fields any more, they are probably removable, but that belongs with the context class.

Tests should compare serialized output before and after for the same document pairs, in both namespace-aware and plain modes. The cases to cover are: moves and swaps between element nodes; a range with null endpoints and one with real nodes; text values; elements carrying the bracketed flag; documents with and without a default namespace; and elements whose id attribute is found through `findAttr`. A further test should check that passing a non-`AbstractNode` to `writeMovedAt` or `writeSwap` still raises the expected exception.